Several UI tests cheat to get past views that a real user could not touch. They click the bottom navigation item with a raw performClick. They also force a list to measure and lay out at a made-up size so that its first row exists. Because of this, a test can pass even when the row or button never appears on screen. The tests should only interact with rows and controls once they are actually shown, the way a user would.

Right now the timesheet fill test opens the Request tab by calling performClick directly on the request_nav_graph view. That skips whatever checks the shared tap helper makes. rowBinding is worse. It takes the form's requestList and measures it with an exact width of at least 320 and an at-most height of 4000, then lays it out by hand. Only then does it read the view holder at position 0. The KDoc says why: under Robolectric the dialog's list was measured at no height. Forcing a layout hides that. The row gets bound even when the list would never show it to a user, so the test can't catch a form whose list is collapsed.

I'll route the nav click through tap. I'll cut rowBinding down to reading the view holder at position 0 and returning its binding only when itemView.isShown. Callers already poll it inside waitFor, so a null result just means "keep waiting" rather than a crash. The catch is that the list now has to get real height during normal layout. If it still measures at zero, the wait will time out, and that is the failure I want to surface, not mask. The same pattern of a hand-made measure, a raw performClick, or setting isChecked directly appears in the PIP, inbox and checklist tests, so those move to tap, or to a performClick guarded by assertTappable, at the same time. The test should pin down that the timesheet row is reachable only once it is visibly laid out.